The ClassFile accessor that returns the InnerClassesAttribute is misleadingly called getCodeAttribute, so anyone reading ClassFile or ReflectedClass thinks it fetches a method's Code attribute. It should be named for what it returns, so callers that resolve interfaces and enclosing or declaring classes read clearly.

Today getCodeAttribute looks up an attribute in attributeList through findAttribute and casts the result to InnerClassesAttribute. Its return type and cast say the same thing, but the name says "code". addCodeItem calls it to find or create the attribute before adding an InnerClassEntry. In ReflectedClass, loadInterfaces, loadEnclosingClass and loadDeclaringClass also call it on the definition. Each of those call sites reads as if it were dealing with bytecode. I'll rename the method to getInnerClassesAttribute and keep its body, its @Nullable annotation and the lookup string exactly as they are, so behaviour doesn't change.

The alternative would be to keep the old name as a deprecated alias. But every caller I know of is in these two classes, so a clean rename is simpler. I'll update addCodeItem and the three ReflectedClass methods. I still need to search the project for any other callers of getCodeAttribute on ClassFile, and be careful not to touch unrelated methods that really do return a Code attribute. addCodeItem's own name is misleading too, but renaming it is a separate step. A test only needs to confirm that the renamed accessor still returns null when the attribute is missing, and the same attribute after addCodeItem creates it.